ResetPwdResultCallback casts parent.activity to Activity before handing it to ActivityUtils.exitSdk, even though the field already has a type exitSdk accepts. The redundant cast makes the code noisier and triggers lint warnings. Clean it up without changing behaviour.

In the close-success branch the callback posts its CloseEvent and then calls ActivityUtils.exitSdk((Activity) parent.activity), and the non-wallet default branch makes the same call without posting a CloseEvent. The field is probably already declared as an Activity subtype, because the wallet path calls parent.activity.finish() on it with no cast. That makes the cast a no-op. Dropping it in both places also leaves the android.app.Activity import unused, so the import goes too. This is not a bug fix. I am clearing redundant-cast warnings in the same spirit as the similar cleanups in WalletLauncher, BankChooseAdapter and DiscountExpandableAdapter.

Before dropping the cast I still need to check two things. The declared type of parent.activity must be assignable to exitSdk's parameter, and exitSdk must not have an overload that a less specific type would now select. Runtime behaviour stays identical, so no new test is needed. Existing tests only need to confirm that both exit paths still exit the SDK and that the close-success path still posts the CloseEvent.